The crosshair cannot reach the right or top parts of the 1920x1080 screen. It stops far short of the edges, so ducks flying there cannot be aimed at. It should be able to reach every edge while staying fully visible. The screen's disposal also leaves its drawing resources unreleased.

Right now the render code clamps crossX to 0..1920-665 and crossY to 0..1080-385 before drawing Assets.cross at 50x50. Those margins of 665 and 385 have nothing to do with the crosshair's size. They are probably left over from some other element. The effect is a large dead zone along the right and top where the player can't aim. The limit that actually matters is the drawn size, so the upper bounds should be 1920-50 and 1080-50. At those values the whole 50x50 sprite stays on screen. I'll keep the plain literal arithmetic the surrounding code already uses and fix the stale comment to match.

The lower bound of 0 and the draw call stay unchanged. A test should pin down that input past each edge clamps to exactly 1870 and 1030, and to 0 below zero. Separately, dispose() is empty even though the screen owns batcher, so I'll dispose it there.